Our Robolectric tests keep app state in the GlobalData singleton between tests, so every test class carries its own reset, and those resets disagree about which fields to clear. Each test should start like a fresh process automatically, without per-class boilerplate that can drift.

Today each test class (Chara3DActivityTest, MenuTest, ProfileActivityTest, MercenaryActivityTest, LogoutTest, LoginCharaSelectTest, DqNewsTest, News, Dressup, LiveCamera and others) has a @Before that pokes GlobalData.inst() back into shape. The copies differ. Some only clear m_SaveDataList. Others also set m_MaxSlot to 1 and m_MenuTab to 0. MercenaryActivityTest also zeroes m_MercenaryPeriod, and LoginCharaSelectTest nulls m_NowSaveData and empties m_WebPcNo. The singleton outlives a test in the sandbox, so any field a class forgets can leak into the next test depending on run order.

I'd rather reset once, in the shared path every test already goes through, probably where the host or sandbox is set up. That reset should cover the union of those fields. Then each class's @Before goes away, along with its Before import and, where nothing else in the class uses it, its GlobalData import. StartTitleTest keeps its own freshDevice, because it also resets ActivityBase.m_LastAppVerCheckTime by reflection, and only its GlobalData lines drop. In News, Dressup and LiveCamera, the "saved characters live on" doc comment would be left dangling over the next member and needs tidying. A test should show that state one test leaves in GlobalData is gone when the next test starts, whatever the order.